When the app launches, the main screen's fragment container starts out empty until the user picks something from the navigation. Launch should instead open a home screen showing the signed-in user's profile and their upcoming timetable, so there is something useful on screen right away.

Today MainActivity's onCreate sets up the layout and registers a fragment lifecycle callback that calls showScreen whenever a UsosFragment is attached. It never puts a fragment into R.id.fragment_container itself, so a fresh start shows a blank area. The new UserDisplayFragment, backed by UserViewModel, falls back to the signed-in user when no USER_ID argument is given. That makes it a natural default screen: I can add it with no arguments and it loads "me" plus the 14-day timetable.

I only add it when savedInstanceState is null. On recreation, the FragmentManager restores whatever was in the container, and adding again would stack a second copy. I use add rather than replace because the container is empty at that point. Since the fragment is a UsosFragment, the existing callback should call showScreen for it. I still need to check how that handles checkedItemId, which starts at R.id.nav_none. A test should launch the activity, find the fragment in fragment_container, and wait for the user's name to appear in its list.